The photo editor screen and the shared project state are hard to work on because almost every name says nothing about its job. Fields such as bitmapasda, lenght_mine, boolean_abcd and str_pcpe_c, methods such as mtd_k2, btn_mtd_12 and ps_method, and the misspelled isInternetonnected all hide what the save, crop and filter flow does. I want every one of these renamed to describe its purpose, consistently across every file that uses it. Nothing should behave differently: the same frames get saved, the same crop order applies and the same progress text appears.

The editor activity depends on static state in ProjectState. str_pcpe_c is the array of picked photo paths. str_pcpe_b and bitmapasda are the photo being edited, and int_asd is its index. lenght_mine counts the frames saved so far, boolean_abcd marks the first save, and Array_edit_asd collects the saved frame paths. None of these names tells a reader any of that, so the comments have to explain each field, and those comments repeat the same unclear identifiers. The collaborators have the same problem. The busy dialog exposes mtd_k3, mtd_k2 and mtd_k5 for set-message, show and dismiss. The preview loader has img_set and adding_method. The sticker view adds images through ps_method. The filter strip reports clicks through a Click_items interface whose only method is effectlisternd, and its listener is registered with setOnItemLockedListener, a name that has nothing to do with locking.

The fix is a pure rename with meaningful names: pickedPhotoPaths, currentPhotoPath, currentPhotoBitmap, currentPhotoIndex, savedFrameCount, firstSave and savedFramePaths on the state side; show, showMessage and dismiss on the dialog; setSourceBitmap and applyFilter on the loader; addImage on the sticker view; FilterClickListener, onFilterClick, setFilterClickListener and showFilters on the strip. The static lists in PCPE_ACT_13 change too. Array_filter_name becomes Array_filters, the enum-like Array_filter type becomes FilterType, Array_color_a becomes Array_color_swatch and str_file_path_change becomes savedFramePath. isInternetonnected gets its missing letter back.

I could keep the old names as deprecated aliases next to the new ones. For static mutable fields that would be harmful, because two names would hold separate values and drift apart the moment one caller writes the old field. A straight rename lets the compiler find every leftover use. The picker activity, PCPE_ACT_25, already has to follow for the state fields and for StorageUtils (getStorageRoots, isImage, deleteRecursively). Other readers of ProjectState, including whatever uses the music fields now called songPath and songTitle, and filterPath, probably need updating as well and still need a look. Layout and resource ids such as R.id.effect_asd stay as they are, so no XML changes.

The comments must change with the code, especially the ones that walk through the save sequence and the crop index. Otherwise they would point at names that no longer exist. The strip's documentation keeps its warning that the listener has to be set before showFilters runs, because the final callback still dereferences it and still reports position 0 after each rebuild. Behaviour has to stay identical. The first save still clears the flag, calls dialog_for_crop(1) and then increments the counter. The later branch still increments before comparing against the number of paths, and it leaves for PCPE_ACT_22 once the two are equal.

The state is in-memory statics only, so renaming needs no migration. Names are resolved at compile time, so a missed reference fails the build rather than breaking silently. I should still search for any reflective or string-based use of these names before I call it done.

A test should lock down the flow rather than the names. After a pick, the counter reads 0, the first-save flag is true and the saved list is empty. The first save writes MYFRAME1.jpg and opens photo index 1. Each save updates the text to count/total. The activity moves on once the count reaches the number of picked paths. Choosing a filter index applies the matching entry of the filter array.